MainActivity is moving its snackbar, locale and similar observers onto view-model LiveData that emits one-shot events. FunctionObserver today only adapts a no-argument callback into a splash-screen keep condition, so it cannot observe those streams. It needs to also accept a typed handler that receives each event's content. Each event must be delivered once, so a re-attach or a restart does not show a snackbar twice or re-apply a locale.

FunctionObserver holds a Function0 and implements SplashScreen.KeepOnScreenCondition together with FunctionAdapter. shouldKeepOnScreen invokes the function and casts the result to Boolean. The activity now writes FunctionObserver<Int> { … } and FunctionObserver<AppLocale> { … } and passes these to LiveData.observe. That needs a single-argument constructor and an Observer implementation. I make the class generic in T, implement Observer<Event>, and add a constructor that takes a Function1<? super T, Unit>. Both constructors store into one field, which I widen to the general Function type. shouldKeepOnScreen then casts back to Function0. I chose to extend this class rather than add a second adapter because the activity already imports FunctionObserver for both roles. The catch is that the field's real shape depends on which constructor was used. Calling onChanged on an observer built for the splash, or shouldKeepOnScreen on one built for events, would fail the cast at runtime. Callers must not mix the two.

onChanged calls event.getContentIfNotHandled() and passes the content on only when it is non-null. That gives the one-shot behaviour: a replayed event that has already been consumed, for example when an observer re-attaches and the LiveData delivers its current value again, does nothing. It matters especially for the locale observer, which calls restartActivity. Replaying that event after the restart would probably loop the restart. A test should check that the handler runs once for the same Event delivered twice, that null content is skipped, and that the splash path still returns the callback's Boolean.